The tap-to-add factory builders take the navigator provider typed as a ResultCallback (`callbacks.ResultCallback`). That is a callback interface, not an injection provider, so the signatures describe the wrong thing. The same mismatch shows up in the adapter classes that implement it. These parameters should be typed as standard injection providers (`javax.inject.Provider`), so callers and the dependency wiring agree on what is passed and the docs describe it correctly.

Right now `DefaultTapToAddCardAddedInteractor_Factory_Factory.newInstance` declares its sixth parameter as `callbacks.ResultCallback navigatorProvider`. The doc comment says that slot takes a ResultCallback rather than a navigator instance. The value is passed straight into the `DefaultTapToAddCardAddedInteractor.Factory` constructor. The delay, confirmation and collecting factory factories follow the same pattern. Their `get()` methods hand over the unresolved navigator provider so it can be resolved later. What they pass is really a lazy provider, so the ResultCallback type is wrong.

I'll retype the parameter as `javax.inject.Provider` in all four `newInstance` methods and update the comments to match. The adapter classes that now implement ResultCallback or InstanceProvider need to implement `javax.inject.Provider<Any?>` instead, so their instances still fit these slots. `CheckoutSessionConfirmationInterceptor_Factory_Impl.create` should return `javax.inject.Provider` as well. The `DefaultTapToAddCardAddedInteractor.Factory` constructor probably needs the matching parameter type; I still have to check that. Any remaining imports or casts of ResultCallback at call sites need a search. A test should build each factory through `get()` and confirm the navigator is only resolved when the interactor first uses it.